The VehicleSpec interface no longer matches what its implementations such as TireSet actually provide. Height and doors need to be nullable, trim and power plain ints, engine-size and towing-capacity are gone, and engine text and warranty km are missing. Implementers and callers need one consistent contract.

Today VehicleSpec declares getHeight and getDoors as int, getTrim as String and getPower as Integer. It also declares getEngineSize and getTowingCapacity but has no getEngine or getWarrantyKm. TireSet implements VehicleSpec and already reads getEngine() as a String, and it now declares abstract getEngine and getWarrantyKm for its generated implementation. So the interface is the part that has drifted. I could add boxing or converting adapters in every implementer, but that keeps two meanings of the same value alive. Instead I will change the interface: Integer for height and doors, int for trim and power, drop the two obsolete getters, and add String getEngine and Integer getWarrantyKm.

Several things follow. Callers that unbox getHeight or getDoors can now hit a null and probably need guards. Anything that treats trim as text must change, and remaining uses of getEngineSize and getTowingCapacity must go. Other implementers need the same review. A test should check that null height, doors and warranty km come back as null without an exception, and that engine and warranty values round-trip through the accessors.